The lunar phase index is wrong around new moon. Index 0 does not cover the window centred on the start of the cycle as the other indices do, so the last part of a cycle and part of index 1's range are misclassified. Every index should span an equal window centred on k/8.

Today phaseIndex shifts the phase fraction by 1/16 so that each index k covers the window centred on k/8. Index 0 is the exception: it tests the unshifted fraction against 2/16. That makes fractions from 0 up to 2/16 return 0. So fractions in [1/16, 2/16), which belong to index 1, are taken by index 0. Fractions from 15/16 onward, which should wrap back to new moon, are left to the later branches and cannot return 0. The comment claims only indices 2 to 6 follow the rule, which hides the problem.

I test the shifted phase for index 0 and accept both phase below 2/16 and phase at or above 1. Index 0 then covers fraction below 1/16 and fraction 15/16 or more. I could instead subtract 1 from phase when it reaches 1, but one explicit condition keeps the wrap next to the branch it affects. I still need to check that the later branches, especially index 7's, no longer expect phase values of 1 or more. Tests should cover fraction 0, just under 1/16, exactly 1/16 (index 1), just under 15/16 (index 7), and exactly 15/16 (index 0).